SaveImageTask and the lambdas around it implement function types under unclear short names, such as j4.p_2, with entry points called Y, A or g0. A reader can't tell that these are ordinary Kotlin function types or which method runs the body. Other Kotlin code also can't treat these objects as standard functions. The wanted outcome is that the save task, its error fallback and related lambdas are plain Kotlin function objects with the usual invoke entry point. What they do at runtime must not change.

Today SaveImageTask extends Lambda and implements j4.p_2, and its work runs in Y(scope, continuation). That work reads the bitmap from the view model and saves each picked URI, decoding the ones that aren't the current image through BitmapDecoder.g0. It counts progress in done. On an exception it builds an ErrorMessageTask and calls its Y, and in finally it resets saving. The names j4.p_2, Y and g0 are unclear, and they hide that the class is a two-argument function. That is the whole need: readability, and interop with code that expects kotlin.jvm.functions types.

I'll implement kotlin.jvm.functions.Function2 and rename Y to invoke. The arity matches, since Y takes two Objects, just as Function2.invoke does. I could keep j4.p_2 and only add comments, but a rename also lets callers treat the task as a standard function type. I leave the body alone: the null-bitmap check, the skip when decoded.j is null, the done counter and the finally block stay as they are.

Callers move together. ErrorMessageTask becomes Function2 with invoke, and BitmapDecoder's g0 becomes invoke, probably through Function1. That still needs a check in its own class. Whoever launches SaveImageTask, and any other caller of Y, A, X or g0, must switch to invoke, or the build breaks. A test should pin down that invoking the task still saves every URI, increments done for each file including decode failures, routes exceptions to the message host, and always clears saving.